The send-video screen builds a selected video from the same four values (video id, voice video id, picture URL, creation time) in two places: once from a share bundle when it opens, and again from the result of the video picker. The two copies can drift apart when a key changes or a field is added. I want one shared definition of how a selected video is read, with both paths producing the same video as today.

In onCreate, when the extras include a "video_id", the activity creates a VoiceVideoInfo and fills id, vid, videoPicUrl and creatime from "video_id", "voice_video_id", "video_pic_url" and "video_create_time". It then fills the owner fields from "video_belong_user" and related keys. In onActivityResult, for request 1000 with result 1001 and non-null data, it reads the same four keys through getStringExtra and takes the owner fields from the logged-in user. The four-key block is duplicated apart from the accessor, getString in one and getStringExtra in the other. The two sources probably write identical keys because the picker, likely VoiceVideoListActivity, mirrors the share payload.

I'll pull the shared part into a small static helper that takes a Bundle and returns a VoiceVideoInfo with those four fields set. Each caller keeps its own owner fields, since those really differ: one comes from the share bundle, the other from LoginUtil. Taking a Bundle and not an Intent suits both callers, because onCreate already holds the extras Bundle and the result path can pass data.getExtras(). getStringExtra and Bundle.getString give the same value for string extras.

One edge case needs care. getStringExtra returns null when there are no extras, but getExtras() itself can return null, and the helper would then throw. The picker probably always sets these extras with result 1001, so this is unlikely, but I should confirm that it does. A test should check that both entry points still produce a VoiceVideoInfo with the same id, vid, picture URL and creation time, and that the owner fields still come from their own sources.